Several local variables in the app list adapter are named for something other than what they hold, and that makes the binding code hard to read and easy to get wrong. In the width setup, a local called `maxWidth` hides the field of the same name. A `HomeFourActionInfo` is held in `homeServiceItemInfo`, and a `ServiceHallIconsBean` is held in `areasBean`. The distance formatting runs through `durIndex`, `showString`, `showInt`, `showInt2` and `showInt3`. I want these names to say what each value is, with no change to what the adapter displays or computes.

In the constructor, when the type is the waterfall layout, the code reads the window width and halves it into a local named `maxWidth`. It then subtracts 10 dp to get `outMaxWidth` and assigns that to `this.maxWidth`. The field ends up correct, but a reader has to notice that two different `maxWidth`s are involved, and a comment exists only to explain that. The half-window value is not a maximum of anything. It is half the window, so I'll call it `halfWindowWidth`. That removes the shadowing, and the explanatory comment can go with it. The column-width comment, which uses the 1080 px at density 3 example giving 510, still describes the arithmetic exactly.

In the item binding, the `HomeFourActionInfo` branch casts into `homeServiceItemInfo`. That name looks like it belongs to a different model class, and the adapter already handles several item classes in the same method. That kind of mismatch is where someone pastes a getter from the wrong branch. Renaming it to `homeFourActionInfo` and the service-hall cast to `serviceHallIconsBean` makes each variable echo its type. The getters called on them (`getAppLogo`, `getAppName`, `getIsShowEdit`, `getShowRightRes`, `getLogo`, `getName`) stay the same.

The distance block is the densest part. It finds the first dot, or the string length when there is none, keeps the text before it, parses that as metres, and formats a kilometre string. The names `durIndex`, `showString`, `showInt`, `showInt2` and `showInt3` say nothing about units. I'll use `dotIndex`, `metresText`, `metres`, `kilometres` and `hundredMetres`, so the expression building `showMarginStr` reads as kilometres, a dot, then hundreds of metres. The log tag string stays as it is because it is output, and only the logged variable is renamed.

I am deliberately not restructuring anything here. One option would be to pull the distance formatting into a shared helper, since the pager adapter has similar logic. But the two places truncate the input differently and format sub-kilometre values differently: one keeps a single hundreds digit, the other pads to three digits. Merging them would change what users see in one of the screens, and that is a behaviour decision, not a naming cleanup. The unchecked `Activity` cast and the uncaught `NumberFormatException` are also separate concerns and should be looked at on their own. So this pass touches names only. In the pager adapter I'll rename `num` to `metres` so both places use the same word, and in the facility adapter I'll rename the constructor parameter `CTX` to `context`.

There are a few edge cases to check while renaming. Every use inside each branch has to move together. A leftover reference to the old local would not compile, so the compiler catches misses within a scope. The constructor is the one risky spot: `this.maxWidth` must still be assigned from `outMaxWidth`, and nothing else may now resolve to the field where it previously resolved to the local. After the rename, the only `maxWidth` in that block is the qualified field assignment, which is what I want.

Since behaviour must not move, a test should pin the current outputs. Distance strings of "2675" and "2675.4" should both give "2.6 km", and "850" should give "0.8 km". In the waterfall case, the computed column width should equal half the window minus 10 dp. The two binding branches should still show the same logo, name and edit-badge visibility for a given item.